The sound prompt screen is out of step with the rest of the menus. It still uses the old names for the OK and cancel soft-key images and for the font line height. After the player answers the sound question, it jumps straight into the game screen and skips the splash. It should follow the current names and show the splash before play starts.

Right now SoundScreen lays out its soft keys with Display.okSelectedImage and Display.cancelSelectedImage. It gets the line spacing for its wrapped labels from GameEngine.currentScreen.lineHeight(). The other menus being brought in line (SeasonMenu, InGameMenu and the new confirm dialogs) use Display.okSelImage, cancelSelImage and GameEngine.font.getLineHeight(). This screen has to match them, or it will not compile against the updated Display and GameEngine. Taking the line height from the font is also the more sensible source than the current screen, since the labels are drawn with that font.

The other change is in startGame(). It still calls Career.load() first, but it should then hand control to a SplashScreen rather than creating a GameScreen directly. That way the sound prompt leads into the splash like the normal start flow probably does. I still need to check that SplashScreen exists and moves on to the game or title menu itself. A test should confirm that both the OK and cancel paths end on the splash screen, and that the wrapped labels are spaced by the font's line height.